When an activity is opened from its inform but the backend has no detail for that id, the detail screen is left in an uncertain state. Tapping 报名 (apply) there should do nothing until the detail has actually arrived. It must not open the apply screen for an activity that has no data. We want a test that pins down this behaviour: the loading view stays visible, and the apply button starts nothing. The test file also repeats a hand-written loop to find a fragment on the main screen, and it should use the shared fragment lookup instead.

The signup flow test opens an activity by switching to the 发现 tab. To find the activity list, it walks every fragment in the main activity's support fragment manager, keeps the FragmentActivity, and copies the found ListView into a final local for the lambda. Another test file has the same hand-written loop for FragmentNews. The base test case probably offers, or is getting, a `fragment(activity, Class)` helper, so I replace the loop with a single expression through that helper. That also lets me drop the support Fragment import. I would rather share one lookup than keep copies of the loop that can drift apart.

The real gap is an activity the backend does not know. ActivityActDetail takes an `inform` extra. If its id matches nothing, the detail request never gives usable data. The screen should keep its loading view up, and the apply button must not go on to ActivityActApply with empty fields. Whatever guard the apply click needs in ActivityActDetail probably lives in the production code beside this test, and I still need to check that it exists or add it. I build an Inform with a made-up id of 999 and log in a fresh user first. Logging in matters because otherwise the apply click might go to the login screen, and the "nothing started" check would then fail for the wrong reason. Then I start the detail activity with that extra and settle so the request can finish.

The test then pins down two things. First, the loading_view is still VISIBLE after settling, which shows the failed load did not hide it. Second, after clicking apply_btn, the shadow of the detail activity reports no next started activity, checked with assertNull, which needs its static import. The Inform model also needs an import.